The header comment on pmap067, which explains how a tagged-line catalogue record is split into the import tables, has lines that run past the project's line-width limit. This makes the file harder to read and probably trips the formatting check. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The Javadoc above pmap067 covers a lot. It describes the "LINHAS#" form used for hmaw016, the tag, indicator and subfield layout, and tags below 010. It also covers blank lines as record breaks, the 041/a language rule, the empty document type, the slot count in the third argument, and the "S" error flag. One of its lines is too long. The one ending in "three-character" is clearly past the usual width, and the lines after it were wrapped to match, but they stay within it. Nothing in the procedure's behaviour is wrong. This is purely layout.

I'll reflow the whole paragraph so every line fits, breaking at word boundaries. Patching only the longest line would leave the rest ragged. I won't reword anything or touch the class declaration, because the sentences describe the parsing contract and should stay verbatim. One thing to watch is the example "245 10 |a Main title |b subtitle". It may break across lines, which is harmless in prose, and its inner spacing must stay intact. No test is needed beyond the build and formatting check passing. Other files in this change probably need the same rewrap.